The jar extractor should install a jar entry into every target directory the configuration lists for it, not only one. Checking whether the configuration is valid should also return false, instead of crashing, when no source jar is open.

Today the extractor looks up a single destination with m_FileMap.get(name). So an entry that the configuration assigns to several directories gets at most one destination. If the map keys are now built as the entry name, then KEY_SEPARATOR, then a distinguishing suffix, that lookup finds nothing at all. I need to confirm how m_FileMap is filled and make sure every key really follows that name-plus-separator form. Otherwise the new matching silently skips entries. Separately, the validity check calls m_SourceFile.entries() directly. It throws if no source file has been opened, so it should answer false first.

For extraction, I walk m_FileMap's entry set and act on every key that starts with name + KEY_SEPARATOR. Adding the separator to the prefix matters: an entry called "a" must not match keys that belong to "ab". The walk stops as soon as result turns false, so one failed write ends the loop. The per-directory body stays the same, including the existing-file check. Tests should cover one entry mapped to two directories, a name that is a prefix of another name, an unmapped entry, the config file being skipped, and the validity check with a null source file.